In DetailModel, which implements ListenerRegistry, the add and remove methods are swapped. addListener removes the callback, and removeListener adds it and sends it the current start/stop state. So a component that registers never receives lifecycle events, and one that unregisters gets subscribed instead. The wanted behaviour: registering adds the listener and tells it the current state on the main thread, and unregistering just drops it. This should also follow the move to the top-level runOnMainThread helper.

Right now DetailModel.addListener calls listeners.remove(callback). removeListener does the real registration: it adds the callback to the set and then posts onStart or onStop depending on the volatile started flag. The method bodies sit under the wrong override names. Any caller going through ListenerRegistry gets the reverse of what it asks for. The KDoc on started has the same mix-up, since it says removeListener reads the flag from another thread. I can swap the overrides themselves rather than touch the bodies. The body that adds and reports state belongs under addListener, the plain removal belongs under removeListener, and the comment should name addListener.

The remaining edits follow the threading package now offering runOnMainThread as a top-level function. The import changes from MainThreadHelper to runOnMainThread, the four call sites drop the MainThreadHelper qualifier, and the class KDoc link points at the function. The behaviour of onStart and onStop does not change. They still set started before posting, and they still iterate over a toList copy so a listener can modify the set during dispatch. Other MainThreadHelper users elsewhere probably need the same migration, so that still needs a look.

A test should register a listener while stopped and check it gets onStop, then call onStart and check it gets onStart. It should also register while started and check it gets onStart right away. After removeListener, further onStart and onStop calls must not reach that listener. Removing a listener that was never added should be a harmless no-op.